The URL input field class is hard to read and maintain. Its choice-mode command is built with the bare number 4 where the platform's OK command type is meant. Several locals in layout, the fade-buffer fill and key-release handling carry meaningless names such as i4, attx, h1, k1, i3 and flag. There is also a redundant cast to ItemList on a field that already has that type. I want the file cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same. This is a readability pass only.

Right now the field declares selectLabel as a Command2 built from the label, the literal 4 and -1. The 4 is the command type, and in MIDP's Command class that value is Command.OK. A reader has to know that mapping to see why the choice-mode label behaves like a confirm action. I'll import javax.microedition.lcdui.Command and pass Command.OK. That keeps the same int, so choiceCommand, which aliases selectLabel, and whatever compares commands against it should behave the same. I'll leave the -1 priority as is because it has no obvious named equivalent.

In layout, i4 is the height of one row: the item style's font height plus itemGap. It is used to round listHeight down to whole rows and to compute the used height in choice mode. I'll call it itemHeight. The attributes object pulled from itemList is attx, and I'll rename it listAttributes. Inside the choice branch, h is the visible list height clamped to the real rows and h1 is the full height of all items, so they become usedHeight and itemsHeight. The clamp compares with usedHeight > itemsHeight, and I'll keep it as strict greater-than. Attribute 336 still gets -this.height - usedHeight + this.paddingRight in choice mode and 0 otherwise. The comment's worked example of -20 - 48 + 2 = -66 stays valid. I'm not renaming 336 because I'm not sure which attribute it is, and guessing would be worse than leaving the number.

In the fade code, k1 is the ARGB value built from fadeLevel in the top byte and bgColor's RGB, and i3 is the buffer length. I'll call them fadeColor and bufferLength. I'll keep i as the alpha part, since the comment next to it already explains it. The loop bounds are unchanged, so every entry of fadeBuffer still gets the same color, and the null guard stays.

In the key-release handler, flag holds Display2.isSelectKey(keyCode, keyAction), so selectKey reads better at both uses. One is inside the open-list branch guarded by keyAction 1, 6 or 8. The other is the fallback that confirms and toggles listShown. The focusX assignment casts this.itemList to ItemList before reading x. The very next line reads this.itemList.y with no cast, which suggests the field is already typed as ItemList and the cast does nothing. I'll drop it. If the compiler complains, that would mean x is shadowed or the declared type differs, and I'd need to look again.

None of these edits should change runtime behaviour. Renaming locals can't, the constant is inlined to the same value, and the cast removal only matters at compile time. The thing to watch is a shadowing collision. itemHeight, usedHeight and listAttributes must not clash with fields that later code in the same method relies on. In layout, nothing after the renamed locals refers to a field by those names, so local scope is fine.

For testing, I'd pin down that selectLabel still reports the OK command type. I'd check that layout in choice mode with a few items gives the same 336 attribute value as before, for example -66 in the documented case. Non-choice mode should still give 0. Pressing select on an open list should still confirm and update the menu buttons. A snapshot of the fade buffer contents for a known fadeLevel and bgColor would also catch any slip in the color composition.